The HTTP client writes the full plaintext request payload to the app log, and that payload carries card numbers and login data. Sensitive request bodies should no longer reach the logs, while request paths stay logged for diagnosis. A test should prove that no PAN appears in the logs.

In HttpApiClient, the first request method logs restAPIPath at debug and info level. It then logs the whole data string twice: once through logDebug with a prefix and once through logInfo. Two other request paths, further down the file, also call AppUtils.logInfo(data) right after logging the path. Because data is the plaintext body, anything it carries, such as a card PAN or credentials, ends up in logcat.

I'll drop the info-level data logs in all three places and keep the path logs. In the first method, I'll replace the debug line with one that reports only data.length(), plus a short comment explaining why, so the log still helps confirm a body was sent. Masking fields inside the payload would mean parsing formats I can't rely on, so I'm not doing that.

data.length() will throw if data is ever null, and it sits inside the existing try, so I need to check that callers never pass null. In PostDataActivityTest, I'll walk every entry in ShadowLog.getLogs() and assert that none contains Flow.PAN.